The abstract callback that subclasses of LocationListenerFragment implement is named onLocationChanged2. That name says nothing about what the method means, and it looks like a leftover duplicate of the framework's onLocationChanged. It should get a name that says it delivers the one location fix found for each request. Readers and implementers should not have to guess why there is a "2".

Right now the inner listener's onLocationChanged receives a Location. When the location is non-null, it forwards the longitude and latitude to the abstract onLocationChanged2 and then calls stopLocationUpdates. So each requestLocation call yields at most one callback. The "2" suffix only avoids a clash with the Android listener method and hides that single-fix contract. I'll rename it to onLocationFound, which fits the class comment about getting one fix per request. I'll keep the signature and the longitude-then-latitude argument order exactly as they are, since implementers such as LocationFragment build "longitude,latitude" strings from it.

This is a pure rename, so behaviour must not change. The null check, the stop after the first fix and the parameter order all stay. I'll update the class Javadoc and the inline comment too. Every subclass overriding the old name has to be renamed as well, or compilation fails. LocationFragment is one of them, and there are probably others I still need to check. A test should confirm that a non-null fix triggers exactly one onLocationFound call with the longitude first.